In the status list, a photo row whose file can't be decoded (for example, one deleted after the list was built) keeps whatever the recycled row showed before: an old thumbnail and possibly the video overlay. Such a row should appear empty and without the video marker, so it never misrepresents the status.

In the photo branch of the holder binding, I label the row "Photo" and decode a 70×70 bitmap with resizeBitMapImage1. When that returns null, I skip both setImageBitmap and hiding vediothumb. Because RecyclerView reuses holders, that row then keeps the previous occupant's bitmap and overlay state. If the previous occupant was a video row, the overlay was probably made visible there, so a broken photo can look like another status or like a video.

The fix is to stop guarding on null. setImageBitmap(null) clears the image view, and the overlay is hidden unconditionally for every photo row. I could show a placeholder drawable instead, but clearing is simpler and matches what a failed decode means. A test should bind a video row, then rebind that holder to a photo whose file is missing or unreadable. It should check that the image is cleared and vediothumb is GONE.